A percentage bar needs its colours to follow the light or dark theme. Right now the theme cannot describe the colours of the filled part, the unfilled part and the text as one value, so the bar cannot take them from the theme. It should, so percentage bars stay readable in both themes.

PercentageView draws its background through ColoredTextBox, which takes a backgroundDraw lambda and a textColor. The new IxlavikTheme gives out an IxlavikColors for light or dark through LocalIxlavikColors, and it imports PercentageViewColors from ixlavik.ui.widgets. So the theme expects a type that groups a percentage bar's filled, unfilled and text colours, and that type should sit beside PercentageView in this file. I'm adding a small class with three Color fields: filled, unfilled and textColor.

I'm marking it @Immutable rather than making it a data class with mutable state. Compose can then treat it as stable and skip recomposing views that get the same instance, which matters because these colours come through a composition local. I also need the Immutable and Color imports. Whether PercentageView itself takes these colours as a parameter or reads them from the theme still needs a look. A check should confirm that the light and dark themes each supply distinct, readable filled, unfilled and text colours.